The classes filter presenter stores the wrong visibility flags when it builds the filter state from the current display options. The "difficulty level hidden" flag is driven by whether any instructors are available. The difficulty-level emptiness goes into a field whose name says "enabled". A user at a location with difficulty levels but no instructors can therefore see the wrong sections hidden or shown after the state is restored. The flags should each describe their own section. Field names across the filter options, query params and instructor categories should read consistently, so this kind of mix-up is hard to repeat.

Right now the presenter fills several models whose field names no longer say what they hold. When classes load, it sets isInstructorCategoryVisible to true, isDifficultyLevelCategoryVisible from whether getAvailableDifficultyLevel returns anything, and isLiveClassesFilterVisible from the live-sessions use case. When it builds the filter state, it passes isDifficultyLevelFilterHidden = availableInstructors.isEmpty() and isDifficultyLevelFilterEnabled = availableDifficultyLevel.isEmpty(). The first of those is plainly wrong: instructor emptiness ends up in a difficulty flag. The second stores an emptiness check, which is closer to "hidden" than "enabled", in a field called "enabled".

The cause is naming drift. "Visible", "enabled" and "hidden" are mixed for what are really two separate ideas: whether a section is worth showing and whether a filter is currently offered. Once the names blur, it is easy to wire one section's data into another's flag. I'm fixing the wiring by renaming rather than patching the one line. The state gets isInstructorFilterHidden from the instructor list and isDifficultyLevelFilterHidden from the difficulty list. On the display options, the section flags become shouldShowInstructorSection, shouldShowDifficultyLevelSection and shouldShowLocationsSection, and the live-classes flag becomes isLiveClassesFilterAvailable. I could just swap the two expressions and leave the names alone. But "enabled" would still sit on a value that means "hidden", and the next reader would trip on it again.

The same pass covers CanonicalClassQueryParams. Its fields become activityIds, instructorIds, difficultyLevelIds, isAllClasses, isLiveClasses and isBookedClasses, so the query model says what it carries rather than echoing the display-option names. The values stay as they are: ids for activities and instructors, and fullName for difficulty levels. Whether difficulty levels should be keyed by fullName under a field called difficultyLevelIds still needs a look against the backend contract. I'm not changing that value here. The instructor filter category's name field becomes title, so the non-empty filter and the sortedBy in the instructor list builder switch to title. The id lowercasing and distinct step are untouched.

These are data class and parameter renames, so every constructor, copy call and property read elsewhere has to move with them. That includes the filter state class, the display options class, the query params, the instructor category model, the view layer reading these flags, the mapping that produces instructorFilterCategory, and any tests building these objects. The compiler will flag every call site, which is the main reason a rename is a reasonable vehicle for this fix. The restore path near the bottom of the presenter also needs updating. It maps local values like isLiveClassesFilterVisible and locationFilterEnabled into the new names. It also puts a local named difficultyLevelFilterHidden into shouldShowDifficultyLevelSection, which reads inverted. I should check where that local comes from before trusting it.

For edge cases, the interesting one is a location where one list is empty and the other is not. With difficulty levels present and no instructors, the old code hid the difficulty section in saved state. Now only the instructor flag should be set. With both empty, both hidden flags should be true. With both present, both should be false. Clearing the available lists on a location change still leaves the next query unrestricted, as the comment above the query params describes. That behaviour does not depend on these names.

A test should build the filter state from display options with instructors empty and difficulty levels non-empty, and the reverse, and assert that each hidden flag follows only its own list. A second check should confirm the instructor list is sorted by title and drops entries with an empty id or title.